The adapter code that builds the group size log message and the "(count/20)" member label uses verbose chained StringBuilder expressions. These are hard to read and maintain. The strings should be written in a plain, readable form. The displayed text and logged output must stay exactly the same.

In getView, DiscussGroupAdapter logs the member count and sets numberText using new StringBuilder("...").append(...).toString() chains. GroupChatAdapter logs the image path and head_image URL the same way. The output is simple: "size:" plus member_info.size(), and "(" plus the size plus "/20)". The builder chains bury that. Plain string concatenation produces identical strings and reads at a glance. I'm not switching to String.format, because that adds format parsing and is a less direct match for the current output.

Behaviour stays the same. member_info still has to be non-null, since size() is called exactly as before. Concatenating a null currentItem.path or head_image still yields "null", as StringBuilder.append did. The sb accumulation of group_name is not part of this cleanup, so I leave it as is. A test should check that seven members render "(7/20)" and that the log text is unchanged.